The AMQP default port 5672 is written as a literal in several classes: the listener container, the connection factory, the template, the destination and the service. Tidy this up so the default port is defined once and every component reads it from that single place. Then they cannot drift apart.

SimpleMessageListenerContainer starts its port field at the literal 5672, next to the "localhost" and "guest" defaults. The same number appears in CmqService, RabbitDestination, AmqpTemplate's field and its address parsing, and the host-list parsing in ConnectionFactory. If the number is changed in one place, the classes stop agreeing. I'll reference a shared constant, AmqpUtils.DEFAULT_PORT, so each class imports the utility and drops the literal. The JMX domain string "org.seldenia.mq" has the same problem, and I'm moving it onto JmxMetaUtils.DEFAULT_DOMAIN_NAME in the same pass.

I'm not using the RabbitMQ client's own default port. Some of these classes don't touch that client directly, and a project-level constant keeps one owner for the value. The behaviour must not change, so the constant has to hold 5672. A test should check that a freshly built container, and an address string without a colon, still resolve to port 5672.